In the schedule-setting response parser, the integer read just before the device type is looked up is stored in a variable called `deviceId`. It is actually a device type code, not a device identifier. The misleading name invites confusion with real device or room ids elsewhere in the record. The name should say what the value is.

While parsing each entry, the loop reads a flag byte with `getUnsigned()`, then reads an int with `getInt()` and puts it in `deviceId`. That value is used only to resolve `PTLDevice.valueOf(...)` into `deviceType`. So it is a type discriminator that picks which record layout to parse, such as NEWAIRCON, and not the id of a specific device. The name suggests the opposite. Someone reading the later fields, like the room id, could easily think this value identifies the target device. I'll rename it to `deviceTypeId` and leave everything else alone.

This is a rename of a local variable inside the parsing loop. The read order, the byte consumption and the `valueOf` lookup stay exactly as they are, so buffer alignment does not change. Nothing outside this scope refers to the local, so no other code needs to change. Existing parsing tests should pass unchanged. No new test is needed, because behaviour is identical.